Tag setup across the ASN.1 classes uses bare magic numbers: 128 or 0x80 for the context-specific class, and 1 or 2 for the tagging mode. This makes definitions hard to read and easy to get wrong. Calls should name the tag class and mode so each field's intent is clear at a glance.

Each optional component here, certSet, certSequence, crlSet and crlSequence, is tagged with setTag(128, n, 1, true). The 128 means context-specific. The 1 appears to mean implicit, since TSTInfo passes 2 for the GeneralName tsa field, which needs explicit tagging. Readers only learn this from comments scattered across other classes, some of which spell out "class 128". Some files also write 0x80 while others write 128 for the same value. I'll use named values (CONTEXT, IMPLICIT, EXPLICIT) that are probably defined on a common ASN.1 base so subclasses can refer to them without qualification. I need to confirm they exist and carry exactly 128, 1 and 2.

Encoded behaviour must stay the same. Tag numbers 0 through 3 and the optional flags are untouched, and only the literals are replaced. The same substitution applies in every other class that calls setTag with literals, including the TSTInfo explicit case. A round-trip encode/decode test of SignedAndEnvelopedData, plus one for an explicitly tagged field, should show byte-identical output before and after the change.